In the category list, every row shows an action button, even rows that have nothing to download, such as groups, walls, web tasks and invite tasks. Those buttons do nothing useful and confuse users. Only rows with a download URL should show the button.

Right now getView in CategoryAdapter always shows the R.id.btn button. It tags the button with category.getCatedownurl(), then sets its text by checking isPackageInstalled and then isPackageDownloaded. For a category with no download URL, the button still appears and leads nowhere. The simplest signal for "nothing to download" is an empty catedownurl. Checking that with TextUtils.isEmpty also covers null, so the button can be set to GONE for those rows and VISIBLE otherwise. I prefer this to branching on the category type string, because the URL is exactly what the button acts on. Since list rows are recycled through convertView, visibility must be set both ways on every bind. Setting it only to GONE would leave a recycled row hidden when it is later bound to an offer.

The text-setting branches can stay as they are. They only matter when the button is visible. A test should load all pages and lay the list out tall enough to hold every row. It should then check each row: the button is VISIBLE exactly when the category's type is the offer type ("alvera"), and GONE otherwise. That assumes the fixture data only gives offers a download URL, which still needs a check.